The golem swing test still reads entity ids through the unclear name m_19879_. The rest of the test suite is moving to the readable getId. This test should use the same name so the tests stay consistent and readable, and keep compiling against the entity API they now target.

In this test, the damage helper and the stunned-effect check build their expected log prefixes, such as "damage #<id> " and "effect potato:stunned on #<id>", by calling m_19879_ on the entity. Sibling tests like BossMeleeTest, GolemJumpTest, ConfigTest and NetworkTest are switching that same call to getId. Leaving this file on the old name would make it the odd one out, and it may break the build if the old accessor is no longer provided. The fix is to swap in getId wherever the id feeds a log prefix. The prefix text itself does not change, so the assertions still match the same log lines.

I leave other odd names such as m_21023_ alone. The other files keep similar calls like m_6469_ and m_7678_ too, so this step only covers the id accessor. The assertions stay the same: 25.0F damage on the front target, one stunned effect line, no damage to the others, and a positive SWING_RIGHT_1 cooldown. Passing them is the check that getId returns the same id the observer logs.